The animation helper that slides in headers, bottom bars and title layouts does not work. It asks for its animations with identifiers from the map navigation library's resources, and those are style attributes, not animation files. Loading them fails, so the screens that use this helper either crash or show no transition. The four animations should load from the app's own resources and play as intended, with the same duration and null handling as today.

Right now `AnimationHelper` imports `com.amap.api.navi.R` and passes `R.attr.amap_navi_color_bg_route_foot`, `R.attr.amap_navi_color_bg_btn_startNavi`, `R.attr.amap_navi_color_text_search_header_myloc` and `R.attr.amap_navi_btn_tip_route_foot` to `AnimationUtils.loadAnimation`. That call expects an anim resource id. An attr id points at a theme attribute, not an XML animation, so resolving it probably throws a resource-not-found error at runtime. The names also come from another library's R class, not from this app's package.

The fix is to import the app's own `cn.galreren.culture.jiading.R` and reference `R.anim.*` entries. I keep the names. The one exception is `startNavi`, which becomes `startnavi`, because resource file names have to be lowercase. I still need to confirm that all four anim XML files exist under those exact names in the app module. Otherwise the build fails on the new references. I could route the call through some wrapper, but the helper already uses `SampleApplicationLike.getAppContext()` and `setDuration(duration)`, so I only change the resource ids.

The null handling stays as it is. `header`, `bottom` and `buttomLayout` are still checked for null, and `titleLayout` is still not, as its comment says. A test should load each of the four animations through the helper without an exception and confirm that a view receives an animation with the configured duration. It should also confirm that passing null for the optional views is still a no-op.